The home dashboard breaks on some news feeds. If the latest news item has no date, or the feed's list of latest news is empty, the programme panel fails instead of showing what it can. If the answers arrive after the user has already left the home screen, they can still be applied to a view that no longer exists.

The dashboard should show an undated item with an empty date line, accept an empty feed, and ignore late answers. A choice left unconfirmed in the open filters dialog should also survive a rotation. Tests should cover all of this.

In `ProgrammeFragment`, the news handler reads `content.get("last_news").get(0)` unconditionally, so an empty `last_news` array throws. Later, `loadExhibitions` passes `news.getDate()` straight to `DateFormat.format`, so an item whose date parses to null fails there too. `loadExhibitions` also updates the pager adapter and `newsView` without checking that the fragment still has a view. If the last of the three answers (exhibitions, artwork, news) arrives after the activity is torn down, it works on a dead view. The fixes are small: treat an empty list as no news, show an empty string for a missing date, and return early when `getView()` is null. A new view loads everything again anyway, so dropping a late answer loses nothing.

The harder part is the test. `HomeTest` builds the activity with `Robolectric.setupActivity`, which hands back only the activity. I can't pause, resume or recreate it. I'll keep an `ActivityController` from `buildActivity(...).setup()` and take `home` from it. A pause and resume then probably makes the dashboard fetch again, and the dashboard test depends on that. It would be simpler to keep `setupActivity` and start a fresh activity per scenario, but the rotation case needs `recreate()` on the same controller anyway.

For the dashboard test, I need a feed I control. A `TemporaryFolder` rule gives a data root. I copy `json/all` from the `stubs.data` directory into it and write my own `webservice_iphone/news.json`, first with one item whose `date` is an empty string. Then I start a `WebStandIn` on port 0 over that folder, point the app at it with `useProxyPort`, and pause and resume. I wait for the content text to read "Sans date" and assert the date view is empty. Next I rewrite the file to an empty `last_news`, clear the recorded requests, and pause and resume again. Then I call `settle` for the news and `/json` paths, which waits for those GETs plus a further second for the app to handle them. If the handler still indexed into the empty list, this is where it would fail. Last, `leaveBeforeAnswers` opens a fresh home screen behind a slow proxy and destroys it before the exhibitions, `/json` and news answers arrive. That covers the null-view guard.

The filters test gains a rotation step. I open the dialog and click the checkbox at position 2, but don't confirm. Then I recreate through the controller and look the dialog fragment up by its "dialog" tag. The checkbox at position 2 must read unchecked, which shows that the pending choice came through the rotation rather than being reset to the saved filters. Pressing positive must then leave six markers, per the count in the comment: no gate and no bus.

One trap: after `recreate()`, the `bar` field still points at the old activity's action bar. The final visibility check for `action_bar_button_3` has to go through the new `home`, or it would assert against a view that nothing updates anymore.

Related helpers live in `AppHost`: `leaveBeforeAnswers`, `settle`, and an `assertAlert` that skips a `ProgressDialog`, since that is also an `AlertDialog`. `NewsTest` can reuse `leaveBeforeAnswers` for its own screen. The tests should pin down the rendered text for an undated item, no crash on an empty feed, no crash for answers after destroy, and the unconfirmed filter state across a rotation.